The reuse-container test on the generated garden model checks only that a shed behaves as the root of a container. A shed is also meant to be a reuse unit, and nothing exercises that. Extend the test so that it proves a shed can be cloned as a reuse unit into a yard. The clone should trace back to its origin shed, carry its tools, and be visible from both the origin and the integrating yard.

Today the test builds a shed with tools, makes a reuse copy, and checks the copy's tool names and that it stays independent of the original. The generated reuse-unit code is not exercised at all. Other generator changes are under way: derived reuse units are now emitted, collection getters are cast, and relation infos are ordered so that ones made at the class come before the ones that use getOppositeRelationInfo. I want an end-to-end check that the generated garden classes compile and work as reuse units. I extend the existing test rather than write a new class, because the shed with two tools is already set up there.

I create a Yard and add a Trace to the shed through garden.getShedTrace(). Then I call mdfCloneReuseUnit(yard, yard, true). The test should pin down several things. The derived shed reports isReuseOf(shed). mdfGetOriginReuseUnit() returns the shed. The derived shed has both tools. shed.mdfGetDerivedReuseUnits() contains exactly the derived shed, which checks the new generated getter that walks the traces. yard.mdfGetCoreIntegrations() holds exactly the derived shed's core integration, whose mdfGetAssignedReuseUnit() is the derived shed. I copy the collections into lists before comparing, so the exact contents and counts are checked whatever the collection type. I also update the class Javadoc to say the test now covers reuse units.